On the credit screen, switching quickly between tabs can leave the list showing records for the wrong tab. A slower reply from an earlier tab overwrites the data for the tab now selected. The list should always match the tab that is currently selected.

Each tab switch clears mData, notifies the adapter, shows the loading dialog and calls getMyCredit(type, ...). The listener's responeData then takes t.getResList() into mData without checking anything. If the user taps tab A and then tab B before A's reply arrives, and A comes back last, A's list replaces B's while B's tab looks selected. The fix is to capture the requested type in a final local, reqType, before the call. In the callback I compare it with CreditActivity.this.type and return early when they differ. I compare against the field rather than the captured value because the field changes when the user switches tabs. Cancelling in-flight requests would be cleaner, but I would still need to check whether UserHttpApi offers a way to do that.

When a stale reply is dropped, the loading dialog stays up. That is fine, because the newer request is still pending and should dismiss the dialog itself. I leave the fail callback alone for now. A test should fire two tab requests, deliver the first reply last, and assert that the list holds the second tab's data.